When a word is deleted or edited, the recommended word list's saved offline cache can be overwritten with a stale copy. This happens when a refresh has saved a newer list since the screen opened. The delete or edit should apply to the current cached list, so offline data stays accurate.

Today the delete and update handlers in TuijianFragment remove or replace entry i in the adapter. They then apply the same index to the localData field and save it back with LocalDataManager.saveWordList under key. That field holds whatever list the fragment had when it was last assigned. If a refresh has since saved a newer list to the cache, the old in-memory copy gets edited and written back, and the newer cached data is lost. My fix is to read localData again with LocalDataManager.getWordList(mContext, key) right before the bounds check in both handlers. Other list screens apply the same re-read, so the pattern stays uniform.

Reading again costs one load per event. Keeping the field in sync on every refresh would probably mean touching the base list classes, so I prefer the re-read. The handlers still rely on index i matching between dataList and the cache. The null check and the i < localData.size() guard remain. A test should save a newer list after the screen opens, then delete or edit a word, and check that the saved cache is the newer list with only that entry changed.